On a post's details screen, the owner can open 更多 and pin or unpin the post, but nothing checks that this works. The awkward case is my own post that is pinned in the friend circle but not pinned on my personal page. The menu should offer 取消置顶 for it, reflecting its circle pin rather than its page pin. Choosing it should ask the server to unpin that post and confirm with 操作成功. The post should then stay on the screen, now unpinned, and must not vanish from the list. I want this pinned down so a regression shows up.

The details screen, FriendCircleInfoActivity, is opened with a friendId extra. It loads the post from /circle/details and shows it through a FriendInfoCircleAdapter in R.id.recyclerView. Each item's iv_more opens a popup dialog. That popup has a tv_top label and an rl_top_top row, and tapping the row probably posts to /circle/set_top. A post carries two pin notions: top_user for the personal page, and topRank for the circle. The two can disagree, and the details screen is a place where the label could easily follow the wrong one. After the call succeeds, the adapter might also drop or rebuild the item. That needs a look, because the post must stay the one shown.

I add a test to Walk3CircleJobsTest. It logs in with ChatJobsTest.logInMeWithAccount() and answers /circle/details with the existing post(8, 1001) fixture. In that fixture I replace "top_user":1 with "top_user":0, so the page pin is off while the circle pin, which I take the fixture to carry through topRank, stays on. I considered a new fixture, but reusing post() and flipping one flag keeps the case aligned with the other circle tests.

The activity loads asynchronously. I idle until the adapter has at least one item and OkHttp has no running calls, then drain the main looper. The RecyclerView has no real window, so I measure and lay it out at a fixed size; otherwise findViewHolderForAdapterPosition(0) returns nothing. I click iv_more and take the latest ShadowDialog's decor view. There I assert that tv_top reads 取消置顶, which is the check that the label follows the circle pin and not top_user.

Next I click rl_top_top and wait for the 操作成功 toast. I assert that the first /circle/set_top body contains "friendId":8, so the right post is targeted. Last, I read the adapter's data back as a List<FriendCircle>, which needs a new import. It must still hold exactly one post, and that post's topRank must be 0. This catches both a post that disappears and a local state that is never updated.